The article row mapper cannot be handed to the query layer as an ordinary Kotlin function. A row has 26 values, and the generated mapper passes them over as one array, so the mapper needs to accept that form and report 26 parameters. Each of its four shared instances must still build the same Article.

Right now the mapper implements two interfaces, e_2 and h_2, whose meaning is unclear. Its f method turns the row's values into an Article. The id only changes the name strings passed to k_2.g, such as "sid_" for id 0. Kotlin's fixed-arity function interfaces stop at 22 parameters, and an Article row has 26. So there is no matching FunctionN-style interface with a fixed count to use. The correct target is FunctionN<Article>: a vararg invoke that forwards to f, and getArity returning 26.

I am dropping e_2 and h_2, so I still need to check that no caller casts the mapper to either of them. The nearby files are also moving to the standard Kotlin types: kotlin.Unit, kotlinx Json and a Function1 cast. That makes this class consistent with them.

A test should check that invoke with 26 values returns the same Article as f does, for each of ids 0 to 3. It should also check that getArity returns 26.